The app reaches the same things through several different names: the storage root for avatars, the accessor for the signed-in user, and the call that reloads profile data. The profile settings screen still uses its own variants. It should use the same storage location and the same settings calls as the rest of the app, so the user's own avatar is saved and found where other screens expect it.

In the profile settings screen, the own-avatar request sets `savePath` to a path built from `DataManager.rootPath` plus "person/" and the moloid twice. It passes that same string as the key to `OfflineService.imageCache.loadImage`. Elsewhere, such as the shortcut screen, the person folder is already built from `DataManager.deviceId`. If `rootPath` does not resolve to the same place, the profile screen writes and reads its avatar somewhere other code never looks. I'm putting both strings on `deviceId`, and they must stay identical, because the save path and the cache key have to match. `reloadProfile()` calls `settingsManager.refresh()`. I'm moving it to the settings manager's notify-user-info-changed call so it follows the same naming as the other callers being unified.

This belongs to a broader cleanup. Other files move from `storagePath` to `deviceId`, from `getMyUserInfo`, `getSelfUser` and `getCurrentAccount` to `getUserInfo`, from `getUser` to `findPlayerByKey`, and from `ImageLoader`'s alias methods to `showAvatar`. Any remaining callers of the old names still need a look. A test should check that the profile avatar path matches the person-folder path other screens build for the same moloid. It should also check that `reloadProfile()` still updates whatever listens for user info.